In the market lineup screen, a saved filter row with no team selected (its team flags left unset) currently hides every player instead of showing all clubs. The team filter should narrow results only when at least one team is actually selected. With no team selected, players from every club should remain, while the other filter criteria still apply. Otherwise users see an empty list.

Inside the `matchFiltro && semNome` branch, the team gate is an OR over `it.time1`…`it.time20` tested with `!= false`. A nullable flag that is null passes that test, so the gate opens for a row where nothing was chosen. Inside the gate, `matchFiltro` is first set to `it.time1 == true && jogadorRoom.idClube == 293`, and the later checks only turn it back to true for flags that are true. With every flag null, nothing turns it back, and every player is dropped. The gate only skips when all twenty flags are exactly false, which is the reverse of the intent described in the comment above it.

I am changing each test to `== true`, so the gate opens only when some club is really selected. Null and false both count as "not selected". I am also rewriting the comment to match. The per-club assignments inside the gate already use `== true`, so they stay as they are. The repeated `it.time2` term is redundant but does no harm here. Tests should check three cases. All flags null keeps players of any club. All flags false also keeps them. One flag true keeps only players whose `idClube` matches that team.